A few test classes call the rotation helper with its fully qualified name, `com.evrano.android.Screens.turn(main)`. Every other helper in the same classes goes through a static import. Fix the inconsistency so these tests read like the rest of the suite.

In SettingsTest, the test that opens settings, taps the delete button and then rotates the activity calls `com.evrano.android.Screens.turn(main)` in full. The class already static-imports `currentScreen`, `openFromDrawer`, `tap` and `text` from `Screens`, so this one call stands out and hurts readability. MyGardenTest does the same thing in its single-plant-view rotation test and in its share-sheet rotation test. Behavior is not wrong anywhere; the problem is only consistency.

The fix is to add `import static com.evrano.android.Screens.turn` next to the other `Screens` imports and call `turn(main)` directly. Adding a regular import of `Screens` and writing `Screens.turn` would also work, but it would still differ from how every other helper is used. I'll probably need to check that no other static import named `turn` exists in either class. The tests keep the same assertions and need no new coverage; they only have to compile and pass as before.